The push callbacks still use the old remote client callback interface and the old generic settings accessors. Settings now live in a typed config store that notifies listeners per key, so push property updates must go through it. Otherwise listeners miss push changes and the build breaks against the new callback package.

Today PushRegistrationCallback implements ResultCallback from remote.client. In onSuccess it reads push settings with pushManager.settings.getProperties(), then sets both the push registration id and the provisional token to registrationId. It saves them with saveProperties before passing null to the delegate. The settings object is moving to the typed config store, which exposes getPushProperties and setPushProperties. The callback interface now comes from com.client.api.callback. So this file needs the new import and the renamed accessors. Nothing else changes: what gets written, the order, the log message and the null given to the delegate all stay the same.

I am not adding a compatibility shim that keeps the old method names. Writes should go through the store's put path so key listeners hear them. PushUnregistrationCallback and PushProcessorImpl.setPushEnabled need the same rename. A test should pin down two things. After success, both stored ids equal registrationId. The delegate receives null, and only after the save.